The catalog screens cannot take a user straight into an auction's live room. We want a way to join the current auction's live sale from a catalog screen, doing nothing when no auction is loaded. The listener interfaces on the lot query fragment are being renamed to callbacks.

CatalogBaseActivity holds mAuction and already reacts to room events: the new entry point's comment says the room opens on the JoinRoomResponseEvent handled further down. What is missing is a public way to start that join from the activity. I add joinNowIfPossible, which returns early when mAuction is null and otherwise hands the activity and the auction to getAuctionController().joinAuctionRoom. I keep opening the room in the existing response handling rather than opening it here, so a failed join never shows a half-opened room. I also avoid keeping a pending flag, since nothing needs to retry once the auction arrives.

Alongside this, LotQueryFragment's PlaceBidListener, WatchLotListener and QuickBidListener become the matching Callback interfaces. This activity's implements clause has to follow, as do LiveSalesActivity, ItemReviewBaseActivity and WatchedArtistLotsActivity. Any other implementers probably need a look. A test should check that a null auction makes no controller call and that a set auction calls joinAuctionRoom exactly once with that auction.